The login, pay and logout callbacks in the EvvoNor SDK adapter name their string parameter `arg0`. That name says nothing about what the SDK hands back and makes the handlers harder to read. The parameters should carry a name that says they hold the SDK's message, with behaviour left exactly as it is.

Today the anonymous callback classes passed to the QPlatformManager calls each take a single String named `arg0`. This covers the login `onFail`, `onSuccess` and `onFail` of the `QPayCallback` given to `qPay`, and `onSuccess` and `onFail` of the `QLogoutCallback` given to `qLogout`. Where the value is used, it goes straight into `loginFailed` or `payFailed`. In the other handlers it is ignored, and the handler calls `paySuccess()` or the stored `flogoutListener`. The string is the message the SDK reports back, so I will call it `msg` everywhere it appears in these overrides.

This is a parameter rename only. The overridden signatures keep their types, so the interface contracts are unchanged, and no other file needs to change. Each use inside a handler has to be updated together with its parameter, or compilation breaks. No test can tell the two apart beyond checking that the file still compiles and that failure messages still reach `loginFailed` and `payFailed` unchanged.